ThreadBinding and several sibling binding base classes have no static way to create an instance from a layout. Callers cannot inflate the thread/post screen through the binding type itself, which is what fragments and adapters expect. Each binding should be inflatable directly from its own class, bound to its layout.

ThreadBinding is an abstract ViewDataBinding that declares a ZERO constant, its view fields (repliesList, attachButton, suggestionsList and others) and a constructor that assigns them. Nothing ties the class to a layout resource, so callers have no entry point and must build the binding some other way. The same gap exists in the other binding bases, such as EmptyBinding, TextPairBinding and DialogBaseBinding, so I am fixing them together with one uniform pattern.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_post and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings expose, so callers can use the familiar signature. Going through inflateInternal, instead of inflating a View and wrapping it by hand, keeps the layout-to-binding mapping in the data binding machinery. That mapping for fragment_post still needs to exist and resolve to a ThreadBinding subclass, or the cast fails at runtime. The method needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should inflate with a null root and attachToRoot false and check that a non-null ThreadBinding comes back with its view fields populated.